BaseFragment still refers to RxJava and RxBinding through short, opaque names. These are the `a` import for the disposables field and the `f.e.a.a.a.a(view).e0(...).W(...)` click chain. The result is hard to read and out of step with the other base classes that now use the libraries' public names. It should compile against those public APIs with unchanged behaviour.

Right now the disposables field is typed as `io.reactivex.z.a`. The throttled click helper builds its stream with `f.e.a.a.a.a(view)` and then calls `e0` and `W`. Nothing in this file explains those names. From the 500 ms argument and the lambda, they probably mean a click observable, throttleFirst and subscribe. BasePresenter and AppBaseActivity are being moved to `io.reactivex.disposables.CompositeDisposable` and named library classes. BaseFragment should match, or a subclass that passes disposables between a fragment and its presenter would see two types.

I'll change the field and its import to CompositeDisposable. The click helper becomes `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. The lambda body stays as it is: it checks for a null listener and passes the view, not the emitted item. The subscription is still not added to disposables, as the comment says. That leak is out of scope here. I still need to check that the rxbinding2 dependency is present on the module's classpath. Subclasses that use the `a` type, and RxUtils.ensureComposite, need a look too. A test should confirm that two quick clicks inside 500 ms give one onClick, and that a null listener does nothing.